Our list screens and view models implement a click-listener interface from the app's own code instead of the one the data-binding tools library defines for its list view models. Everything that handles list item clicks should use the library's listener, so there is one click contract rather than two parallel ones.

FriendRequestListActivity implements the app-local ItemClickListener. Many other classes do the same: ClassFilterViewModel, FormListViewModel, SchoolSearchFragment and the count item view models. A few others pass an anonymous ItemClickListener to setItemClickListener on a list view model, among them RatingInputViewModel, ContactsNetworkModuleItemViewModel and CreationTypeListViewModel. The list base classes, such as LiveListViewModel and PagedLiveListViewModel, come from com.syrorix.databindingtools. Their setItemClickListener is probably meant to take that library's OnItemClickListener, so the app-local interface duplicates the library's. I will use the library type directly rather than keep an adapter or make the local interface extend it, because a second type would leave the same ambiguity in place.

For this activity, only the import and the implements clause change. I am assuming the library interface declares the same onItemClick(View, int) method and the same long-click callback, so the existing overrides stay valid. I still need to check that the method signatures match exactly. I also need to find every other implementer and binding reference, including layouts that bind the listener by type, and make sure none still refers to the old interface before it can go. A build is the main check. A quick test should confirm that tapping a friend request still reaches this activity's onItemClick.